The picker and dialog classes refer to the support library through unclear single-letter names: a base class `l`, and methods `c()`, `k()`, `j()` and `m()`. They do not match the support library's documented `DialogFragment` API. The code is hard to read and review, and probably does not build cleanly against the library as published. These classes should use the library's real names. What they do must stay exactly the same: listener lookup, defaults, arguments and dialog settings.

`TimePickerFragment` extends `l` and overrides `c(Bundle)` to build its dialog. It casts `k()` to `TimePickerListener` and reads hour and minute from the bundle returned by `j()`. If that bundle is null or empty, it falls back to the current time in the default time zone. It then builds a 24-hour `TimePickerDialog` on `m()` and turns off canceling on outside touch. Reading how these are used, `l` is `DialogFragment`, `c` is `onCreateDialog`, `k` is `getTargetFragment`, `j` is `getArguments` and `m` is `getActivity`. I rename each to that public name.

The same names appear in `DatePickerFragment`, `DateRangeDialog` and `ReminderDialogFragment`. There `a(...)` maps to `onCreateView`, `onCreate` or `setTargetFragment` depending on its signature, and `n()` maps to `getResources()`. All of these, and any callers that use the short names, have to move together, or the overrides stop overriding. The comments that name the old methods get updated as well.

I keep this to renaming only. `TimePickerFragment` still takes its listener from `getTargetFragment()` alone, while the date picker and range dialog fall back to `getActivity()`. Whether the time picker should fall back too needs a separate look, not a silent change here.

A test should check:
- The default time is used when there are no arguments.
- The "hour" and "minute" arguments are honored when present.
- The dialog is not cancelable by an outside touch.
- A target that does not implement the interface fails with the "Calling fragment must implement TimePickerListener interface" message.